On the results screen, the valence chart plots the same numbers as the familiarity chart. Both read the analysis data's YF field, so valence is just a copy of familiarity and the real valence values are never shown. Valence should plot the YY field and familiarity should keep plotting YF. Testers can then see the two measures as they actually are before uploading.

ResultsActivity reads each content_analysis entry and fills one Entry list per metric. The valence list is built from jsonObject.getDouble("YF"). That is the familiarity key, which probably also feeds the familiarity list. So whenever a tester ticks the valence checkbox, the chart shows familiarity under a different label. The fix is to read "YY" for valenceEntries and leave the other keys alone. Renaming a key is a one-word change.

The existing upload test, uploadPostsTheAnalysisThenTheRecording, builds analysis JSON that has no YY field. Once the code reads YY, getDouble will throw on that fixture, so the fixture needs a YY value. I'll use 100, which is clearly different from YF's 60, so a mix-up between the two fails the test. In the test I'll click valence_cb and familiarity_cb to add those series to the chart. Then I'll assert that results.dataSets.get(1) starts at 100 and dataSets.get(2) starts at 60. Those indices rely on the click order, so the comments should name which series is which. This pins down the mapping of each checkbox to its key. The rest of the test, the upload and the move to TestsActivity, stays as it is, and it also confirms the screen still loads with the new key present.